The backup screen's binding callbacks extend and implement types with unclear names (ab.j_2, za.l_2), expose their work through an opaque method o, and return pa.s_2.a. They also import the screen binding from a binding package. They should use the standard Kotlin function and lambda types and return the standard unit value. The binding should come from the generated databinding package, so the code is readable and matches what the rest of the project expects.

Each of these small classes takes a BackupScreenBinding and sets up part of the screen. BindingSetup, for example, attaches the image switch listener and the backup and cancel click handlers, and may trigger a backup click. Right now they sit on ab.j_2 and za.l_2, override o, and return pa.s_2.a. Those names are unclear. They are probably meant to be the Kotlin Lambda base, Function1, and Unit. Callers that invoke these as one-argument functions probably expect invoke, not o, so anything still dispatching through o needs a look.

I'll switch BindingSetup to extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename the override to invoke and return Unit.INSTANCE. The BackupScreenBinding import moves to app.backup.databinding. The sibling binders get the same treatment in one pass: SubtitleBinder, ProgressBinder, ProgressUpdateBinder, SpinnerBinder, PreparingProgressBinder, ProtectedSubtitleBinder and SubtitleStateBinder. That way no class keeps the old names. The bodies stay the same, including the cast of the argument to BackupScreenBinding. A test should apply BindingSetup.invoke to a binding and check three things: listeners are attached, any conditional click still happens, and the result is Unit.INSTANCE.